The type names in the media-session shim classes don't line up. W_2's constructor takes an X_2, and its register/unregister callback overrides take IMediaControllerCallback, while the rest of the code now uses MediaSessionImplApi21 and MediaControllerCallback for the same roles. Because of this the classes don't compile together. W_2 should use the same types as its sibling implementations so the media session code builds consistently.

W_2 extends e_2 and has three members whose signatures use types that no longer match the rest of the code. The constructor takes an X_2 extraSession and always throws, because an `if (true)` branch keeps the body from completing. registerCallbackListener and unregisterCallbackListener take an IMediaControllerCallback, and each logs a severe "Shaking error" message and throws a RuntimeException. Related classes are moving to MediaControllerCallback: d_2 (implementing IMediaSession), MediaSessionStub (also extending e_2), j_2.getIControllerCallback, and the F3/K2 methods on f_2. So W_2's @Override methods probably no longer match what e_2 declares, and compilation fails. The constructor parameter also has to become MediaSessionImplApi21, which is the type callers are expected to pass.

I only change the parameter types. I keep the bodies, including the log and exception strings that name IMediaControllerCallback in their descriptors, because the sibling classes keep those strings too and the text records the missing member's descriptor. I would not loosen the overrides to Object or drop @Override, since @Override is what catches signature drift. I still need to check where W_2 is constructed and what e_2 declares. A compile check is the main test. A small test should also confirm that construction still throws, and that both callback methods throw RuntimeException with the same message as before.